The dashboard screen's composables have names that say nothing about what they draw. The section headers and spacers are numbered, the bar chart is called "weekly" though it shows months, and the emoji-drawing helper is named as if it took a screenshot, with a parameter called "paint" that actually holds an emoji. Anyone reading or editing the dashboard has to open each function to learn what it is. I want these pieces renamed so each name matches what it renders, with no change at all to what the dashboard shows or how it behaves.

DashboardScreen builds a lazy list from a run of single-item composables: DashboardNav, Overview, DashboardDonut, then Section2, QuickActions, WeeklyBars, SummaryRow, Section3, the recent items, Section4 when d.recent is empty, and finally Section5. Looking at their bodies, Section2 is just SectionTitle("Quick actions"), Section3 is SectionTitle("Recent works"), Section4 is an EmptyState with the WorkOutline icon and "No works yet", and Section5 is an 8.dp Spacer that gives room at the end of the list. WeeklyBars draws "Income vs expenses" bars, and its own comment says they cover the months the server sends, so "Weekly" is plainly wrong. Screenshot takes a string named paint and draws it as Text centred in a Box, fading it to 0.5 alpha when it is not selected. SummaryChip passes its own paint parameter into it.

Nothing here is broken at runtime. The problem is that the names mislead. Numbered section functions force a reader to open each one, a "weekly" chart that is really monthly invites wrong edits, and "Screenshot"/"paint" suggests image capture or a Paint object when the value is an emoji glyph. I'll rename by content: QuickActionsTitle, RecentWorksTitle, NoRecentWorks, BottomSpace, MonthlyBars, and EmojiIcon with an emoji parameter. SummaryChip's parameter becomes emoji as well. The comment above the helper currently says it draws "the emoji in paint", so I'll change that wording too.

I considered going further and inlining the one-line wrappers. SectionTitle("Quick actions") could sit directly in the LazyColumn, and the spacer could too. That would remove functions rather than name them, but it changes the shape of DashboardScreen more than this task asks for. Keeping each item as a named composable keeps the list readable as an outline of the screen. So I'm only renaming, not restructuring. I'm also leaving the bodies, sizes, alpha values, animation timing and strings exactly as they are.

The main risk is other call sites. Screenshot is a public, very generic name, and it may be used elsewhere for menu or tile icons. The comment on QuickActions says its tiles are drawn like the menu's, which hints at shared helpers. Section2 through Section5 and WeeklyBars are public too. Before renaming I need to search the project for every reference and update them all. Because the rename is inside the same file, I also need to check that nothing else already declares EmojiIcon or MonthlyBars in the package, to avoid an overload clash. Any caller that passes SummaryChip or Screenshot arguments by name (paint = ...) would break, so those need updating as well.

Edge cases are few. The empty-list branch still emits the same EmptyState under the same condition, and the contentType on the recent items stays untouched. RowScope.SummaryChip keeps its receiver, so weight(1f) still works. Only the parameter label changes, and positional callers in SummaryRow are unaffected.

For testing, the behaviour should be identical, so an existing UI or screenshot test of the dashboard should pass unchanged. A compose test worth having asserts three things: "Quick actions" and "Recent works" titles appear, "No works yet" shows only when recent is empty, and the chip emoji renders at full alpha when selected. A clean compile of the whole project confirms no stale references remain.